ReadyStateCallback still casts its listeners to the in-house mediacommon.PlayerApi.EventListener. The rest of the player code is moving to the Media3 Player.Listener type, so this callback needs to dispatch loading-state changes to the standard Media3 listener. That keeps the listener types consistent and avoids cast failures.

In its kind 0 branch, ReadyStateCallback.invoke casts target to PlaybackSnapshot. It casts the value to PlayerApi.EventListener, then calls onLoadingChanged and onIsLoadingChanged with playbackInfo.isLoading. Sibling notifiers such as PhotoViewCallback, LicenseCallback and DelegatingCallback are switching to androidx.media3.common.Player.Listener. If the listeners registered in the ListenerList become Player.Listener instances, the old cast here probably stops lining up with them. So this class has to move with the others rather than keep a separate interface or add an adapter layer.

The fix is narrow. I replace the mediacommon.PlayerApi import with androidx.media3.common.Player and change the cast to Player.Listener. The two callback calls stay the same, on the assumption that Player.Listener offers both onLoadingChanged and onIsLoadingChanged. I still need to confirm that, and confirm that the other branches do not depend on PlayerApi. A test should dispatch a PlaybackSnapshot with isLoading true and then false to a Player.Listener mock. It should check that both callbacks receive the value once per dispatch.